The shared title bar layout now uses different view IDs: btnBack, tvTitle and tvTitleRight. The Bluetooth exception resolution screen still refers to the old ones, backButton, titleText and rightButton, so it no longer builds. It needs to use the new IDs. Its behaviour should not change: back closes the screen, the title shows the resolution text, and the right-hand item stays hidden.

Right now initData sets the back click on binding.titleLayout.backButton. initViews writes R.string.blue_exception_resolution into titleText and hides rightButton. The included title layout's generated binding has been regenerated with the IDs btnBack, tvTitle and tvTitleRight, so these field references break compilation. Other activities are being moved onto the same three names for the same reason. For example, an activity that called its right item rightView or titleText now hides tvTitleRight.

The fix is a plain rename in this activity. The back button maps to btnBack, the title text to tvTitle and the right button to tvTitleRight. Nothing else in the screen's logic changes. The cast of the serializable extra into faultList stays as it is, and so does its null case that the existing comment describes. I should search the project for any other leftover old-ID references to the title layout, and check that the layout XML really uses tvTitleRight for the right item. A build passing is the main check. A quick UI check should then confirm the back button closes the screen and the right item stays hidden.